The click listener for the two buttons of BackBottomSheetFragment is hard to read and maintain. It calls helpers and fragment methods through short, unclear names such as `a_2.e`, `a_2.i`, `a_2.d` and `n0()`, and it types its fragment field with an unclear class `n_2`. Nobody reading it can tell what each call does without tracing it elsewhere. I want the listener to use the standard, self-describing Kotlin runtime and AndroidX Fragment API names, and to keep exactly what it does today: close the app, or open the store page and record the flag.

Right now the listener switches on its kind. Case 0 null-checks the fragment through `a_2.e` with the label "this$0", then calls `n0().finish()`. The default case does the same check, takes a Context from `n0()`, and builds a "market://details?id=" URI by joining the prefix and the package name through `a_2.i`. It then starts a VIEW intent and shows a "Cannot Open PlayStore" toast if that throws. After that it opens the "PdfToImageAqua" preferences, checks them through `a_2.d`, and edits them. From how each call is used, `a_2.e` is probably a parameter null check, `a_2.i` a string concatenation, `a_2.d` an expression-value null check, and `n0()` the fragment's require-activity accessor. The problem is that none of this can be read from the names.

I'm replacing each call with the readable equivalent its usage implies. That means `Intrinsics.checkNotNullParameter`, `Intrinsics.stringPlus`, `Intrinsics.checkNotNullExpressionValue`, `Fragment.requireActivity()`, and the `androidx.fragment.app.Fragment` type for the field. I'm deliberately not folding `stringPlus` into a plain `+` or dropping the null checks, even though the code seems to invite it. This pass is a rename with no behaviour change, so the check labels and the "this$0" strings stay exactly as they are. The control flow stays the same too: the try/catch still falls through, so the preference edit still runs after a failed store launch.

The same short names appear across other classes, including the ad listener, the dialog click listener and the conversions screen fragment. Those need the same treatment so that nothing still imports `androidx.databinding.a_2`. The remaining callers of that class still need a look before it can go. A test should pin down two cases. Kind 0 finishes the host activity. The default kind fires a VIEW intent for "market://details?id=" plus the package name and still writes to "PdfToImageAqua" when starting the activity throws.